In the vessel details speed-consumption table, a wind scale picked and saved can be lost. After saving Beaufort 3, editing a speed and saving again puts the vessel back to its earlier wind scale instead of keeping 3. Each later save should keep and show the wind scale the user last chose. Also, rows that can be neither edited nor saved still show a delete icon, which they should not.

The adapter keeps the current wind scale in windScaleIndex. The method that clears changed and takes a windScale argument (the early-return path that resets the saved state) never copies that argument into windScaleIndex. After fresh data arrives, the field probably still holds whatever it held before, so the next save may send a stale index. The bind also calls addTextChangedListener on vWindScale with a new WindScaleWatcher every time and never removes the earlier ones. Watchers pile up on the spinner, and older ones tied to an earlier bind can still write into the adapter. I will assign windScaleIndex = windScale in that method. I will also keep a single windScaleWatcher field and remove the previous watcher before attaching a new one, rather than trying to guard inside the watcher. Separately, the block that disables inputs when !canSave && !canEdit leaves ivDelete visible, so I will hide it there too.

A test should store Beaufort 1 first and open the editor. It should pick item 3 and save, then change a speed and save again. It should assert that the spinner read "Beaufort 3 (gentle breeze)" after the first save and that the stored vessel details report windScale 3. Waiting for the Save header to appear and then vanish keeps each save finished before the next step.